AppBrowseActivity, the screen that opens the "linkUrl" intent extra and shows the "imgUrl" image as the app icon on its splash, is built on a base class and helper calls with unclear short names. Examples are getSupportActionBar().B() and va.b.H(this).a(...).w1(...). Nobody can tell what these lines do or maintain them safely. The activity should use the standard AndroidX activity and the usual image-loading calls, so the code reads plainly and behaves as before.

Today AppBrowseActivity extends p.e_2, and onCreate calls getSupportActionBar().B() and va.b.H(this).a(this.imageUrl).w1(this.appIcon). From the context these are probably AppCompatActivity, ActionBar.hide(), and Glide's with/load/into chain. The splash has no action bar, and the image URL from the intent lands in appIcon. Other activities in the project are moving the same way. Accessbility, ClearDataActivity and others are switching from p.e_2 to AppCompatActivity, and from z0/j0/X to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. So I should follow that pattern here rather than keep a local alias or wrap the odd calls.

My plan is to extend androidx AppCompatActivity, import it along with com.bumptech.glide.Glide, and replace the two opaque calls with hide() and Glide.with(this).load(imageUrl).into(appIcon). The rest of onCreate keeps its order: the view lookups, the white splash background and configureWebView(). getSupportActionBar() can return null if the theme has no action bar, and the old code had the same exposure, so I'll keep the behaviour as it is. A null or bad "imgUrl" is left to Glide's own handling. A test should check that the activity starts, that the action bar is hidden, that the image request targets appIcon, and that the web view still loads linkUrl.